The shared interface that Board and the sprite groups implement is named Layer. Yet all it provides is constant tables such as SPRITE_FRAMES, FRAME_INDEXES, STEP_SIZES and LEVEL_X_POSITIONS. Several methods that Board calls on other objects also have names that don't match what those methods do. The result is code that reads misleadingly. The names should describe their real roles, so readers stop mistaking a constants holder for a drawing layer and can follow what each call does.

Board implements Layer, but from the way other classes use it, Layer serves only as a holder of constant tables. SplashScreen reads SPRITE_FRAMES and FRAME_INDEXES, and ObjectGroup and Player2 read STEP_SIZES and LEVEL_X_POSITIONS. Calling it a layer suggests a rendering contract it doesn't have, so I'm renaming the interface to GameConstants. I'm keeping it as an interface rather than turning it into a class, because every implementing class, including Slider, EffectLayer, CloudLayer, Spawner3, BlockLayer, Sparks and ObjectGroup, would otherwise need each unqualified constant reference rewritten. Every implementer and every qualified Layer.X access has to switch to the new name in the same step, or the build breaks.

Within Board, the outgoing calls get names that say what they do. bombs.drop becomes spawnRandom, and bombs.explode becomes spawnAt, which takes the kind from bits 26–29 of the mask. sparks.emit becomes burst, scoreBoard.award becomes stop, and bullets.trigger and explosions.trigger become start. Callees in other files, such as the bomb group, need the matching declarations renamed, and I still need to confirm that every caller of those methods is updated too. This is a pure rename. Arguments, the random.nextInt(12) == 6 chance, the countFlags/countItems bookkeeping and the 0x80100000 values all stay as they are. The real test is that the project compiles and that gameplay stays the same: bombs still appear on the same cells, and the item effects fire for mask kinds 0, 1, 2, 4 and 8 just as before.